DataCollectionConfig gets its device-protected storage context on API 24+ from a local `compat.ContextCompat` helper with an unclear field `a` and a nested `Api24Impl`. It should use the standard AndroidX compat class instead. That keeps the config readable and lets tests build the same device-protected context.

Today, when `Build.VERSION.SDK_INT` is 24 or higher, the constructor touches `ContextCompat.a` and assigns it to an unused local. Then, inside a second, redundant `sdkInt >= 24` check, it swaps `context` for `ContextCompat.Api24Impl.createDeviceProtectedStorageContext(context)`. The comment says both the preferences file and the package manager lookup in `readEnabled` go through that context. The `compat` helper has odd names and is probably a private copy of what androidx.core already provides. I switch the import to `androidx.core.content.ContextCompat` and call its public static `createDeviceProtectedStorageContext`. I leave the branch structure, including the `else` that nulls the context, as it is. The dead `ignored` local only needs something that compiles, so `ContextCompat.class` is enough.

A Robolectric test should write `firebase_data_collection_default_enabled = false` into the device-protected prefs for one app name, obtained through the same AndroidX call. It should then assert that the stored value overrides the default, while an untouched app name stays enabled. Other users of `compat.ContextCompat` probably need the same move, which still needs a look.